The copy-trading screen's view model, and several other view models around login, Telegram/Google binding and fingerprint display, no longer build against the base view model they extend. They call lifecycle, loading-dialog and page-closing methods under names the base class does not offer. The copy view model also imports a CacheManager that is probably not the one it should use. The app needs to compile again with no change in behaviour. Requests must stay bound to the screen's lifecycle, the loading dialog must appear and close exactly as it does now, and pages must still close where they do today.

CopyViewModel extends AppBaseViewModel and sends every network call through the same chain: it builds a JSON request body, calls a FollowApi method, binds to the lifecycle with RxUtils.bindToLifecycle(lifecycleProvider()), and applies the scheduler transformer. Where the user should see a spinner, it calls showLoading() in doOnSubscribe. Several result and error handlers begin with dismissLoading(). That covers the account info, account type, follow status and banner handlers. The names lifecycleProvider, showLoading and dismissLoading do not match what the base view model exposes, which is getLifecycleProvider, showDialog and dismissDialog. So this class does not compile. The sibling view models have the same fault. TgGoogleBindViewModel and FingerShowViewModel extend MyBaseViewModel, and LoginRegisterViewModel extends BaseViewModel. TgGoogleBindViewModel also calls finishPage() where the base class provides finish().

The fix I want is to call the base class's own names: getLifecycleProvider() for binding, showDialog() in doOnSubscribe, and dismissDialog() in each handler. I considered adding showLoading, dismissLoading and lifecycleProvider to AppBaseViewModel as thin aliases. That would keep CopyViewModel as it is, but the other view models extend two other bases, so I would need the same shim in each. Every base would then carry two names for one action. Renaming the call sites is mechanical, keeps one vocabulary across the app, and leaves the framework classes alone.

The import needs separate care. CopyViewModel currently imports app.storage.CacheManager, and I will point it at cache.CacheManager. Other files in the project still import app.storage.CacheManager. LoginRegisterViewModel imports it twice, and I will drop the duplicate line there. TgGoogleBindViewModel imports it, and I will remove that import. So the app.storage class probably still exists. I need to confirm that the CacheManager calls in CopyViewModel resolve against the `cache` one with the same signatures before relying on it.

Behaviour must not move. Every place that showed the loading indicator will show the dialog instead, and every place that dismissed it will dismiss the dialog. The pairing stays as it is. The register-follower, account-info and account-type requests still show the dialog on subscribe. The banner, instrument, expert and background account-type refreshes still don't. TgGoogleBindViewModel calls dismiss twice in a row in one success path. Dismissing an already closed dialog should be harmless, but I'll keep both calls rather than change flow in a rename. The finishPage to finish swaps in TgGoogleBindViewModel keep the same place in the flow: after posting RefreshEvent4, and after saving the bindings.

Beyond the files I have in front of me, I need to search the project for any remaining lifecycleProvider(), showLoading(), dismissLoading() and finishPage() calls on view models. Other screens probably have the same drift. I also need to check that FollowApi's return types still fit RxUtils.bindToLifecycle with the provider getLifecycleProvider() returns. A Kotlin property-style access would also work, but the explicit getter call matches how the other files are written, so I'll use that.

Compilation is the first check. For behaviour, a test of CopyViewModel with a stubbed FollowApi should pin down three things. A subscription to getAccountInfo or registerFollower triggers showDialog. A success or error response triggers dismissDialog. The request is disposed when the lifecycle provider ends. For TgGoogleBindViewModel, a test should check that a successful bind posts RefreshEvent4 and then finishes the page.